The helper that talks to the music service builds every outgoing message and reads every reply using bare integers such as 0, 4, 13 or 16. Nobody can tell from the helper which command is sent or which reply is handled without cross-checking the service, and a renumbering on the service side would silently break the pairing. The helper should refer to the service's own named message codes, for both requests and the replies it handles, so the protocol reads clearly and both sides share one source of truth. Behaviour must not change.

Right now every request the helper sends goes through Message.obtain with a literal what: 0 for starting a new track in playNew, 1 for resuming, 2 for pausing, 3 for stopping, 4 for the periodic play-state poll, 13 for pushing the BGM URL list, 14 in releaseTag, 15 in cancelPlay, 16 in both skipNext and sendBundleCommand, 17 in stopAll, 18 in queryStatus and 19 in queryProgress. The incoming handler switches on 7 for progress updates, 8 to start the progress countdown, 6 for playback finished, 9 for stopped and 12 for paused. The comments next to those branches are the only hint of meaning.

The service probably already exposes named constants for this protocol, since the helper is the only thing I need to touch, so the fix is to swap each literal for the matching MusicService constant: CLIENT_PLAY_MUSIC, CLIENT_RESUME, CLIENT_PAUSE, CLIENT_STOP_PLAY, CLIENT_GET_PLAY_STATE, CLIENT_SET_BGM_URL_LIST, CLIENT_SET_BGM_PAUSE, CLIENT_RESUME_PLAY, CLIENT_BGM_PAUSE, CLIENT_BGM_RESUME, CLIENT_START_FOREGROUND, CLIENT_STOP_FOREGROUND, and on the reply side CLIENT_ON_IS_PLAYING, CLIENT_ON_READY, CLIENT_ON_PLAY_END, CLIENT_ON_ERROR and CLIENT_ON_PAUSE. I prefer this over introducing a second set of constants or an enum inside the helper, because a private copy would just recreate the drift risk the numbers already have; the service is where the codes are interpreted, so it should own them.

The whole point is that nothing changes at runtime, so the critical step is checking, for each constant, that its value in MusicService equals the literal it replaces. I have to read the service's declarations rather than assume from names. A few pairings look odd when read through the helper's method names: skipNext and sendBundleCommand would both send CLIENT_BGM_PAUSE, stopAll sends CLIENT_BGM_RESUME, queryStatus sends CLIENT_START_FOREGROUND, releaseTag sends CLIENT_SET_BGM_PAUSE, and the "stopped" reply branch becomes CLIENT_ON_ERROR. If the values match, those names are what the service actually does with those codes, and the names now make it visible that the helper's method names or comments may not describe the real behaviour. Whether that is a bug is unclear and deserves a separate look; I am not changing what is sent here.

Kotlin's when accepts these as branch conditions even if they are not compile-time constants, but I should still confirm they are declared as const val in a companion object (or Java static finals); otherwise the when still compiles but loses nothing in semantics, just worth knowing. Two reply constants with equal values would also make one branch unreachable, which the literals would have exposed more obviously, so I check the reply set is distinct.

Nothing else needs to change: bundles, tags, replyTo assignments and the timer handling stay exactly as they are, and no other file has to be edited as long as the constants are already visible from the helper. The leftover debug logging with its odd tag stays untouched; it is outside this cleanup.

For tests, the useful pin is a small assertion table that each helper action produces a Message whose what equals the expected service constant, and that the reply handler routes each CLIENT_ON_* code to the right effect, for example that the ready code starts the progress timer only when it is not already running and that the finished and paused codes cancel it. Ideally a test also asserts the constant values themselves match the numbers previously hard-coded, so an accidental renumbering in the service is caught instead of silently shifting the protocol.